The heat map view has three rendering bugs. Name text can shrink without limit in tight cells, which can hang the UI thread. A custom typeface used for the percent label carries over into later drawing. The bottom-left cell search tracks the wrong coordinate, so the wrong cell can be picked.

In the multi-line name layout, the loop drops nameSize by one while fontHeight times (finalLine + 1) is greater than three quarters of the cell height. For a very small cell that condition may never become false. The size then keeps going down, to zero and below, and the loop may never end. I'll also require nameSize to not drop below minNameSize, which is probably already a field. The text can overflow a tiny cell, but layout always finishes. A test should give a very small rect and check that the loop ends with nameSize at minNameSize.

After the percent text is drawn with the custom face, the shared paint keeps that typeface. The next cell's name then draws in the wrong font, so I'll set Typeface.DEFAULT straight after. In the bottom-left search, the match test uses minX and maxY, but the update writes maxX = cell.right. That means minX never tightens. It should store minX = cell.left, the same value it is compared against. A test with a grid of cells should find the real bottom-left cell.